The forum statistics fragment uses names that say the wrong thing. The field holding the loaded `ForumAccount` is called `forumModule`, although it holds an account. The card header class has "Card" in its name but is a `CardHeader`. The item-click parameter is called `cardBase` but holds a list object. Inside the header's view setup, a local `TextView` is named `mTitle`, the same as the header's own title field. These names make the code harder to read and easy to misread. Please rename things so each name matches what it holds. Behaviour must not change.

The fragment reads `ARG_MODULE_ID` in `onActivityCreated` and passes that id to `appContext.accountSession.getAccount`. It stores the result, a `ForumAccount`, in a field named `forumModule`. Later, the background statistics task checks `forumModule.session == null` and calls `accountSession.login(moduleId)` when there is no session. So the field is an account, and the word "module" in its name is misleading, especially since `moduleId` is the separate id next to it. I'm renaming it `account` and updating both places that use it.

The inner header class `StatisticsHeaderCard` extends `CardHeader`, but it is not a card. It is the header that `initCardHeader` returns. Calling it `StatisticsHeader` matches its superclass and its role. The constructor gets renamed with it, and the local variable in `initCardHeader` becomes `header` instead of `card`. It stays a public final inner class and still inflates `forum_statistics_cardwithlist_header_info`. Anything else that refers to `StatisticsHeaderCard` by name still needs a check, though it is probably only used inside this fragment.

The most confusing name is the local `TextView mTitle` in the header's view setup. It hides the inherited `mTitle` string field, so the code reads `mTitle.setText(this.mTitle)`. That works only because of the `this.` qualifier, and it invites a mistake if anyone edits it. Renaming the local to `titleView` removes the shadowing. The null check, the `setText` call and the theme colour choice stay the same: `theme_dark_title` when `PrimaryBgColor` equals "DARK", otherwise `theme_light_title`. I'm also renaming the `onItemClick` parameter from `cardBase` to `object`, since its type is `CardWithList.ListObject`. The cast to `StatisticsRow` and the toast that shows `row.value` do not change.

I considered a broader cleanup, such as renaming `moduleId` or reworking how the session check happens in the task. I decided against it. `moduleId` is the key the account session uses across the app, and changing it would spread well beyond this fragment. This pass only fixes names that contradict what they hold. A related rename in the account fragment's sign-out task, from `loggedIn` to `signedOut` for the value returned by `signOut`, follows the same idea.

Because this is a pure rename, the main check is that everything compiles and nothing else references the old inner class name. To confirm behaviour is unchanged, I'd check three things. First, the statistics card still shows its header title in the colour that matches the theme. Second, tapping a row still shows a toast with that row's full value. Third, opening the fragment when the account has no session still triggers a login before the statistics are requested.